When no heat unit is stored, the sync code falls back to a heat-unit default read through `SystemConst.heatUnitDefault`. That reference is out of step with how `SystemConst` now provides its heat-unit default. The fallback should come from that current default so synced settings match the rest of the app.

Right now, when building the unit settings, `heatUnit` takes `heatBean.value` if a bean exists. Otherwise it uses `SystemConst.heatUnitDefault.toString()`. The neighbouring fields use literal fallbacks like "1", "2" and "en". Only heat defers to `SystemConst`, so that reference has to match how `SystemConst` exposes the value. I believe it is now provided through `getHeatUnitDefault()`, probably because the default is computed rather than fixed. If so, the property-style access either no longer resolves or reads a stale value. I still need to confirm which one it is in `SystemConst`.

The fix is to call `SystemConst.getHeatUnitDefault()` directly and keep the `toString()` conversion. I won't switch to a hard-coded literal like the other fields, because that would drift from the app's chosen default. The branch where `heatBean` exists stays as it is. A test should clear the stored heat bean and check that the synced heat unit equals `SystemConst.getHeatUnitDefault().toString()`. It should also check that a stored value still wins.